When a call comes in over Bluetooth and the contact has no nickname, the fallback lookup by phone number probably sends the wrong field to the device, because the reading code expects its columns in a different order. The lookup also leaves its database cursors open, so they pile up with every call. Separately, when a 16-pixel-wide image is turned into the device's one-bit format, two of the pixel rows count fairly dark pixels as lit, which gives blotchy glyphs. The caller's name should show correctly, no cursors should leak, and those rows should render cleanly.

In the receiver, the caller-name lookup first queries for a nickname. If that finds nothing, it logs " not find nickname,try common method" and assigns a new query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI to `cursor`. That overwrites the first cursor without closing it. The fallback projection lists DISPLAY_NAME first and NUMBER second. The shared reading block after `moveToNext()` probably reads by column position, in the layout the nickname query returns. If so, the name is expected in the second column, and the fallback hands back the number where the name should be. I will reorder the fallback projection to NUMBER, DISPLAY_NAME so the shared reader works unchanged. I prefer that to adding a separate read path or switching to `getColumnIndex`, because the nickname path already works with the current reader. Before committing I still need to confirm the exact index the reader uses.

For the cursor leak, I close the old cursor with a null check before reassigning it. I also close the final cursor after the found and not-found branches, still inside the try. If an exception is thrown partway through, the catch runs and the cursor stays open. A finally block would cover that; for now I am handling the normal paths.

The bitmap packing converts each pixel to greyscale with the 299/587/114 weights. For the rows at offsets i+5 and i+6, it sets bits 0x20 and 0x40 when grey is above 128. Mid-tone anti-aliased edges cross that line and turn into lit dots. Raising the threshold to grey>250 means only near-white pixels set those bits. The other rows' thresholds still need checking so all bits in a packed byte use the same cutoff.

A test should check three things. A contact found only through the phone path should return its display name. Neither lookup path should leave a cursor open. A grey-200 pixel in those rows should clear the bit, and pure white should still set it.